The MU12_03 LandaRix (service unregister) screen's observer logic is spread across several shared, index-switched observer classes. This makes its behaviour hard to find and change. The screen's observers should sit together with that screen, and each should behave as it does today.

Today this class's onChanged switches on eventId. Case 0 casts fragment to MU12_03_LandaRixFragment and the object to UserInfo, and it logs the user info through Timber. It then launches a SetUserNameAndMailContinuation on the view model scope with the IO dispatcher, so name and mail are reloaded rather than read from the observed object. The other MU12_03 observers live in similar switches elsewhere: the deleteGlideCache clear and the analytics event. Other cases in this switch have already been moved to per-screen observer classes, and a comment marks where each one went.

I am moving case 0 into a LandaRix observer class that holds a typed fragment and a kind index. I will leave a pointer comment here in the same style as the other moved cases. The odd unused DEFAULT_INDEX read can go. The new version calls the view model's setUserNameAndUserMail instead of launching the continuation from the observer. I still need to check that this method runs the same reload on IO. The cache-clear and analytics cases move into the same class too. Callers that register these observers need updating, and so does any code still referring to the old continuation. A test should check two things: a user info change triggers a name and mail reload, and the object passed in is not used directly.